CommercialDelegate no longer builds against the current RoomEffectsPresenter and GiftContainerPresenter, nor against its lifecycle listener. It still calls an older set of methods: getBarrageContainer, getAnchorViewId, addQueue, start/resume/pause/stop, canShowRoomEffect and others. It also passes the gift presenter's constructor arguments in an order that no longer matches. As a result, the live-room gift, barrage, heart and room-effect views cannot be assembled or driven through their lifecycle. The delegate needs to use the presenters' present API so these overlays work again, with layout and event handling unchanged.

CommercialDelegate is a RelativeLayout. In bind it creates a RoomEffectsPresenter and a GiftContainerPresenter, and its add* methods ask those presenters for views and stack them with ABOVE rules. It also forwards EventBus events and start/resume/pause/stop calls to them. Every call into the presenters uses names they no longer expose: getBarrageContainer, getBarrageView, getRoomHeartView, getAnchorViewId, canShowRoomEffect, showRoomEffect, and the plain start/resume/pause/stop. The lifecycle listener is still fed through a generic addQueue. The presenters now follow a create-view and create-presenter style with onShow/onHide/onStop/onDestroy hooks, so the delegate is stale. The fix is to bring the delegate up to that API rather than add compatibility shims in the presenters.

The constructor matters most, because a mistake there compiles silently. GiftContainerPresenter now builds its ContinueGiftQueue with roomId and a default channel, so its fields have been rearranged. I will pass context, roomId, host, tuid in that order. I need to check the constructor's declared parameter types, because if roomId and tuid share a type, a wrong order would not fail to compile.

The view wiring maps over directly. addBarrageContainer adds createEffectsView. addBarrageView adds createBarrageView and is placed ABOVE continueViewId when that id is not -1. The gift panel comes from createFullScreenView and is placed ABOVE effectsViewId, with safeHeight still as the bottom margin. The continue view comes from createContinueView. For the lifecycle listener, I replace addQueue with typed setters: setHeartPresenter, setFullScreenPresenter and setContinueGiftPresenter. The listener then holds each presenter by role instead of in an anonymous list. Ordering is an edge case. createContinuePresenter captures whatever continueView is set when it runs, so createContinueView must run first, and I keep that order in addContinueGiftView. The heart is similar: createHeartView comes before createHeartPresenter.

Event handlers move to hasEffectsView/showEffect and hasBarrageView. The room-effect path keeps its null check on barrageDelegate. The GiftSendEvent path, and the GiftCountHolder, ContainerAddEvent and VisibilityEvent handlers, still assume bind has run, as the existing comment says. The targets I am routing to are removeBarrage for the gift count, attachContinueView for container-add, and removeSender for the visibility event. The mapping of a count to removeBarrage and of a visibility value to removeSender reads oddly. I want to confirm in the presenters that these methods take those arguments and mean what the events carry, rather than just matching signatures. setRoomHeartVisibility now calls setVisibility on the effects presenter.

The lifecycle forwarding deserves the same care. The handler that called start will call onShow, the one that called resume will call onHide, the one that called pause will call onStop, and the two stop/detach paths will call onDestroy. Inside the presenters, onShow and onHide now drive resume/pause on the heart and continue queues, and onStop/onDestroy release things. I should check that each host callback reaches the hook whose behaviour fits it, especially resume reaching onHide. I also need to confirm that the lifecycle listener's own start/pause/resume/stop still cover the presenters it now receives through the setters. Those setters, and the listener type that owns them, have to exist with matching parameter types.

A test should bind the delegate with distinct roomId and tuid values and assert that the gift presenter sees each in the right place. It should call each add* method and check that the ABOVE rules use the effects and continue view ids, and are skipped when an id is -1. It should confirm that the listener receives the heart, full-screen and continue presenters, and it should drive every lifecycle callback and event to verify which presenter hook fires.